Screens in the first module, SearchResultActivity among them, open other activities such as the VIP recharge screen by passing a string path to Screens.of. A mistyped or renamed path only shows up at runtime. Replace these lookups with direct class references so the compiler checks them.

Today the VIP button in SearchResultActivity checks UserPrefs.isLoggedIn(). If the user is logged in, it builds the intent with Screens.of(activity, "ui.fouth.activity.VipRechargeActivity") and starts it. The target is a string, probably resolved by reflection at runtime. If the class is moved or renamed, nothing fails at compile time, and tools cannot find usages.

I want to construct new Intent(activity, VipRechargeActivity.class) directly and import the class. Once nothing in this file uses Screens, I can drop that import. I'm keeping the string lookup out on purpose, because the whole point is a reference the compiler checks. The same swap is needed in the other callers: MyChannelActivity, FirstFragment, ArticalInfoActivity and ArticleFragment, where any extras like from_type or buy_item_current must stay attached as before. Whether Screens itself can be deleted afterwards still needs a search for other users. A test should confirm that tapping VIP while logged in resolves to VipRechargeActivity, and that a logged-out tap still goes to login.